The app-open analytics report wrong elapsed times. Once an interstitial, back-fill or full-screen native ad is shown, or the user presses back during a deep-link launch, later elapsed-time values come out wildly inflated, and timeouts are flagged falsely. Every report should measure from the real launch moment. Also, pressing back on the Download tab after arriving from the browser should only return to the browser tab, but it carries on into the rest of the back handling. Finally, teardown should stop discarding the deep-link interstitial reference along with the regular interstitial.

Several places in the activity record elapsed time with `launchTime = System.currentTimeMillis() - launchTime`. The deep interstitial path, the back-fill path and the full-screen native path all do this, and the deep-link back-press branch does a similar assignment inside its `if`. Each call reports the right number once, but it also overwrites `launchTime` with a duration. Any later calculation then subtracts a small duration from the current epoch time. The result is an enormous "elapsed" value, and in the back-press branch it always exceeds 3000, so `setTimeout(true)` fires spuriously. The reported data becomes meaningless as soon as two of these paths run in one session, for example an ad shown and then a back press.

The fix is to treat `launchTime` as a fixed start mark and never write to it in these places. In the ad paths I pass the difference straight to `setElapsedTime`. In the back-press branch I compute the difference into a local, use it for both the 3000 ms timeout check and `setElapsedTime`, and leave the field alone. This keeps the threshold and the reported value consistent. Where `launchTime` is first set still needs a look, so I can confirm nothing else relied on the old overwrite behaviour.

The back-press handler has a branch for the download fragment reached from the browser. It logs, clears `fromBrowser` and calls `showBrowserTab()`, but then falls through to the rest of the handling. That code probably performs its own navigation, or closes the screen, on top of the tab switch. Returning right after `showBrowserTab()` makes this one back press mean exactly "go back to the browser".

In the teardown block I stop nulling `mDeepInterstitialAd` and keep clearing `mInterstitialAd`. The deep ad's display goes through `DeepAdEventCallback`, which probably still touches that reference after the activity starts finishing, so clearing it there risks a null access. Whether the field can leak needs checking. Tests should pin down three things. Two consecutive elapsed-time reports in one session should both be measured from the original launch time. The timeout flag should be set only when the real elapsed time exceeds 3000 ms. A back press on the browser-originated Download tab should show the browser tab and nothing more.